The click listener for the contact and call-end action buttons is hard to follow. Its null checks and its drawable lookup go through helpers whose names, such as `O7.j_2.g`, `O7.j_2.b` and `G.a_2.a_3.b`, say nothing about what they do. Anyone reading or debugging the WhatsApp action, the call-end settings reset or the privacy-link path has to go look them up. The listener should read in terms of familiar Kotlin runtime and AndroidX calls, so the intent is obvious at the call site. What users see and which exceptions are thrown should stay the same.

The listener branches on a case value. In the WhatsApp branch it reads `activity.contact` and throws if it is null, and it requires `activity.recentCall` to be non-null before using its number. In the call-end settings branch it reads `fragment.binding` many times and `fragment.context` twice. Each time it checks for null, calls `O7.j_2.g` with the property name ("myContact", "binding", "mContext"), and then writes `throw null`. The non-null requirement on `recentCall` goes through `O7.j_2.b`. The two action-button icons, resources 2131231013 and 2131231012, are fetched with `G.a_2.a_3.b(context, id)`. The privacy-link branch reports a missing `mContext` the same way.

The problem is readability, not behaviour. The helper names are unclear, so every reader has to resolve them before seeing that one raises an uninitialized-property error, another is a not-null assertion and the third is a drawable lookup. The same calls appear in `SearchTextWatcher`, `ActivityActionClickListener2` and `CallHistoryAdapter`. I want all of these call sites to say what they mean. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `ContextCompat.getDrawable`. Before swapping, I still need to confirm that each old helper really does the same thing as the call replacing it.

I am keeping the structure of each check exactly as it is. That means an explicit null test, the named throw, and the trailing `throw null` so the compiler sees the branch as terminating. It is tempting to read `fragment.binding` once into a local and drop the repeated checks. The comment in the settings branch, however, says that binding is reread before every use and that each read throws if it has been cleared. Collapsing the reads would change when and whether that failure happens, so the rereads stay. I am also not switching to Kotlin-style `lateinit` handling or `Objects.requireNonNull`. The point is to name the existing behaviour, not redesign it.

There are a few edge cases. `ContextCompat.getDrawable` can return null for a bad id, and `setImageDrawable` takes a nullable drawable. If the old lookup behaved differently on a missing resource, the new code could differ here, so that needs checking. `Intrinsics.checkNotNull` on a null `recentCall` throws a NullPointerException. That should match `O7.j_2.b`, but I will verify it. The argument strings stay identical, so the resulting messages should still name the same properties.

In this file, I need to add imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The other listeners, the text watcher and the adapter need the same treatment. In the adapter, that includes the tint and view-lookup helpers, which map to `DrawableCompat.setTint` and `ViewBindings.findChildViewById`. The adapter's inflation moves to `LayoutInflater.from(parent.getContext()).inflate`. The project probably already depends on androidx.core and the Kotlin stdlib, but I will check the build. Once nothing calls the old helpers, they may be removable, which is worth a look afterwards.

Tests should pin down the following. With `fragment.binding` null, a click in the settings branch throws an `UninitializedPropertyAccessException` naming "binding". With `fragment.context` null, one naming "mContext" is thrown. With `activity.contact` null in the app-contact path, the message names "myContact". A null `recentCall` produces a NullPointerException. On the happy path, a blank number field shows drawable 2131231013 and a non-blank field shows 2131231012. The test should also confirm that all four options end up unchecked before `updateViewStates` runs.